The room info header shows the wrong distance. A partner 2500 m away is shown as "2.0km" when it should be "2.5km", because the metres-to-kilometres conversion drops the fraction. The avatar request in the same callback also uses unclear one-letter Glide calls, so it is hard to tell which drawable is the placeholder and which is the error image. The distance should keep its fractional part, and the avatar loading should be readable.

In ToUserRoomInfoCallback, when getData() is non-null, the code stores roomInfo, loads the avatar through Glide without disk caching, and builds the info line from nickname, age, distance and trade. The distance is computed as getDistance() / 1000 and then assigned to a float. The existing comment already admits that with an integer distance the division truncates before the widening, so 2500 becomes 2.0. The fix is to divide by 1000f so the division itself happens in floating point. I could cast the distance first instead, but a float literal is the smallest edit and reads clearly. Because the float is concatenated as-is, small values such as 999 come out as 0.999km, and long fractions may show. Rounding is a separate question that I am not taking on here. The trailing "km、" when there is no trade also stays unchanged.

The avatar call chains a(...) and b(...), which are unclear names. I am rewriting it as error(...) and placeholder(...) with default_newblogface for both, matching the named Glide calls being adopted in the adapters. A test should check that 2500 metres renders as 2.5km.